PictureFillSymbol carries redundant casts and a throwaway local that add noise without changing behaviour: int literals are cast to int, zero defaults are cast to float, and a freshly built BitmapDrawable is stored as a Drawable and then cast back. Please tidy these spots so the class reads cleanly, while keeping its runtime behaviour exactly as it is now.

In the constructor that takes a Drawable, the opaque white colour comes from Color.argb with every 255 literal wrapped in (int), which does nothing. The JSON-reading code passes (float) 0 as the default for "xoffset" and "yoffset" to JsonHelper.readFloat, while the width and height calls just above pass plain 0. Since int widens to float automatically, dropping the cast makes the four calls consistent and probably resolves to the same overload, though I should confirm readFloat has no int overload that would change which method is picked. In the method that renders the drawable into a Bitmap, a new BitmapDrawable is assigned to a Drawable variable and then cast back to BitmapDrawable to return it. Returning the new object directly removes both the variable and the cast.

None of this should change behaviour. The colour value, the offset defaults, and the returned object all stay identical, and the null return path remains. I'm not touching the deprecated BitmapDrawable(Bitmap) constructor or the trailing whitespace here, so the edit stays purely cosmetic. Existing tests should keep passing: JSON without offsets still yields 0, and the default colour is still opaque white.